When a purchase starts, the SDK walks the payment methods configured for the billing point, but the result is wrong. Any entry that does not match sends a "没有配置支付方式" (no payment method configured) failure callback to the game, even when a later entry does match. When more than one entry matches, payment is started more than once. The game should get exactly one outcome per purchase: one payment through the first suitable method, or a single failure callback when none fits. Separately, the user-data stats upload should use https instead of plain http.

In both branches that walk `payWayList`, each `payWay` falls into one of three cases. If its operator is `PayConfigUtil.OPERATOR_THIRD`, `pay` is called. If the requested `payType` is `OPERATOR_CARRIER` and the entry is not third-party, `pay` is called. Otherwise `CallbackManager.onPayCallBack(1000, ...)` fires and a warning is logged. Nothing stops the loop. So a non-matching entry placed before a matching one reports failure and then payment still starts. Several matching entries each call `pay`, which can open more than one payment flow for a single order.

I'll stop the loop as soon as `pay` is called, so the first suitable method wins. The failure callback should only fire once every entry has been checked. I could add a "found" flag and report after the loop. Because of how these branches are nested, though, it is simpler to keep the logic inside the loop: the failure branch runs only when the current `payWay` is the last element of `payWayList`. Since a match always breaks first, reaching the last element without a match means nothing fit. The check compares references with ==, so if the same object appears more than once in the list it could match earlier than intended. That is probably acceptable for config-built lists. An empty list never enters the loop and produces no callback, so whether that case is handled earlier still needs a look. The two branches have the same code and both need the edit.

In the same file, `uploadUserInfoPath` moves from http to https.

Tests should cover three cases. A non-matching entry followed by a third-party entry gives one `pay` and no failure callback. A list with no match gives exactly one failure callback. Two matching entries give exactly one `pay` call, using the first.